DownloadStore, and code like DownloadHelper, call helpers through unclear names such as g5.t_2.d, g5.n_2.M and h5.c_2. This hides what they do: an empty list, a collection-size hint, a list builder. Readers should see the plain standard-library meaning, and behaviour should stay the same.

In DownloadStore the items state flow starts from g5.t_2.d, which is passed to g6.t_2.b and is probably an empty list. The update loop sizes its new ArrayList with g5.n_2.M(iterable), which reads like a size hint. Neither name says what it does. The fix is to call the Kotlin standard-library functions they most likely wrap: CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(iterable, 10). The default of 10 there is an assumption I need to confirm. I leave g6.t_2.b alone for now because I am not yet sure what it is. I keep the change narrow and do not restructure the compare-and-set loop.

DownloadHelper builds its progress text parts with h5.c_2(10), which I replace with createListBuilder(10) typed as List. Other files probably use the same helpers and need the same swap. Any caller that uses h5.c_2 as its own type still needs a check. A test should confirm that items starts empty, that an update keeps its order and element count, and that the progress text is unchanged.